The view toolkit and storage helper that our pages build on now use a different set of method and field names. The search page still uses the old ones: the page-building hook, adding child views, reading saved ints, strings and booleans, loading the JSON prefs, the shake sensor's support check, font and ellipsis setters, and the timer's listener field. Because of this it no longer compiles against the toolkit. It should build and behave exactly as before: same layout, same stored keys and defaults, same shake prompt and clock refresh. Sibling pages need the same update.

At present this activity builds its whole tree inside buildContentView. It attaches every FlexBox, StyledTextView, ScrollContainer, SearchBox, ToolsScroll, ButtonView and the ShakeSensor through addChild. In onPageResume it reads stored settings through AppUtil.readInt, readString and readBoolean, and it feeds the stored "JSON" string to prefs.load. It gates the shake listener on shakeSensor.isSupported(). The header and search box use setTypeface and ellipsizeEnd, and the clock listener is assigned to timer.listener. All of these calls are to the shared page toolkit, which has moved to new names. Every call site here is now out of step with it.

The cause is the rename itself, not any fault in this page's logic, so the fix is to follow the new names one for one. The page hook becomes createLayout. addChild becomes addView. The AppUtil readers become getInt, getString and getBoolean. prefs.load becomes parse, isSupported becomes isAvailable, setTypeface becomes setFont, ellipsizeEnd becomes setEllipsize, and the timer field becomes tickListener. The sibling activities get the same mapping, so every page lines up on one vocabulary. One of them also swaps MenuFrame for AppListView. I could add shims in the toolkit that keep the old names as aliases, but that leaves two spellings for every operation. It would also let the next page copy the old one, so renaming at the call sites is the cleaner choice.

The override of the layout hook is the riskiest spot. It carries @Override, so if the base method is named createLayout and I leave buildContentView, the compiler rejects it instead of silently skipping the page build. I still want to confirm in AppBaseActivity that the hook is abstract or at least declared under the new name. If it has a default body, a missed rename would mean no layout at all and a null mainLayout on the first resume. The comments in onPageResume name buildContentView. The comment above the shake sensor's creation names isSupported. Both need the new names, or they will point readers at methods that no longer exist.

Behaviour must not drift while I rename. The key strings stay exactly as they are: 屏幕安全区域 with default 0, JSON, 搜索提示, 开启摇一摇 defaulting to true, and 体验摇一摇 defaulting to false. The comments on the sibling settings page warn that the key strings are the only link to the stored choices. I should also check that getInt and getBoolean keep the same default semantics as the old readers. The same goes for parse leaving prefs in the state getString("搜索提示") expects, since the hint is read right after.

The shake branch is worth a careful read after the rename. When the setting is on but the device reports the sensor unavailable, enabled keeps whatever value it already had. That is the current behaviour and the rename does not touch it, so isAvailable has to mean what isSupported meant. setEllipsize takes no argument here, just as ellipsizeEnd did. I should check that its default is still end-truncation so the clock and search box look the same. Other pages and any further custom views that call addChild or readBoolean probably need the same sweep. A project-wide search for the old names is the way to be sure none remain.

A test should pin down that the page builds through the new hook and that mainLayout and shakeSensor exist before the first resume. Resume should apply the stored safe-area inset and show the hint taken from the parsed JSON. The shake listener should turn on only when the setting is true and the sensor is available, with the first-time prompt shown while 体验摇一摇 is false or missing. The clock should keep updating through the tick listener.